After a playback search ends a window's session, a camera control command sent to that window should not look as if it went through. It should report failure, so that callers know the command had no live session to reach.

In the playback test, a search for a day's recordings runs and the handshake data is filled in at the expected minute slots. That search ends the window's session. `sendControl` returns a boolean, but it probably does not check whether a session is still open. It may hand the command to a stale session handle and still report success. The likely cause is that the session is torn down without `sendControl` taking any notice. I want the method to check for a live session first and return false when there is none. Throwing or quietly reopening a session are the other options. Throwing would break callers that already treat the boolean as the outcome. Reconnecting would hide the state the search left the window in.

The edge case to cover is the exact moment right after a search finishes, before any new viewport is set. The test should pin down that `sendControl(1, 0)` returns false at that point. It should keep the existing handshake assertions as they are, and then go on to set the next viewport. Whether setting a new viewport should bring control back still needs a look.